Today, signing in to the cloud on a fresh device only registers the provider, so the shelf and catalogs never arrive until some later sync happens. Also, deleting a book locally leaves its cloud copy behind unless the delete comment is exactly "Remove Cloud", even when the user has turned on deletion sync. Signing in should bring down the shelf and catalogs, and local deletes should remove the cloud copy whenever deletion sync is enabled.

In BookShelfFragment, startCloudSync calls cloudSync.startSync(cloudSyncManager), and on the client side that only sets the sync callback without queuing any task. So a new device that signs in gets nothing until another action triggers a sync. The fragment already has syncBookShelfIfDue, which I call right after startSync, inside the existing null checks on cloudSyncManager and cloudSync. That way the shelf and catalog fetch runs when it is due, and I avoid forcing a full sync every time. I will also update the startSync comment in the client so it says the shelf queues its due tasks.

For deletion, the branch after reloadBooksAsync sends BOOK_DELETE_CLOUD only for the literal comment "Remove Cloud". I OR in PreferenceStore.isCloudDeleteSyncEnabled(hostActivity) so the user preference also calls deleteRemoteFile. The literal-comment path keeps working, and the else branch still only does an update. Tests should cover two things. A fresh device that signs in and opens the bookshelf should receive the books and the "Fiction" catalog. With delete sync on, deleting a book should remove its file and .jpeg cover from the cloud and leave the cloud shelf with one entry, and a later fetch must not bring the book back.